After the slideshow editor converts the media a user picked, the editor still works from the original files instead of the converted ones, so the slideshow is built from sources the conversion step was meant to replace. Once conversion finishes, the editor should use each item's converted file whenever one exists, and fall back to the original only for items that produced no converted output. The screen also needs to move off the fragment-switching, locale and progress-formatting helpers it uses today onto the project's current equivalents. Its visible behaviour should otherwise stay the same.

On a SelectorEvent.Result, SlideshowEditorActivity dismisses the progress dialog and clears mediaList. It then rebuilds the list as SimpleMedia entries, one per MediaItem, from item.path and item.mimeType. That path is the original source, so whatever the conversion wrote is thrown away at this step. I want item.outputPath ?: item.path. The elvis fallback matters because outputPath is probably left null for items that needed no conversion, and dropping those items would shrink the user's selection. I'm keeping the mime type from item.mimeType. It still needs a look whether the converted file's type can differ from that value. The comment above the loop should also say the path is the converted one.

The rest is moving the activity to the current helpers. Fragment replacement goes from FragmentSwitcher.replaceFragment(activity, …) to replaceFragment from app.util4, called without the explicit activity argument. That function is probably an extension on the activity. Inside the coroutine block it should then resolve against the activity as an implicit receiver, rather than through the explicit this@SlideshowEditorActivity argument the old code passed. The locale call in attachBaseContext and onConfigurationChanged becomes LocaleHelper.applyLocale. Its ordering around super stays as it is in each. For progress formatting I'm importing util.TimeFormatter under the alias ProgressFormatter rather than renaming every use. That keeps the call sites unchanged and keeps the edit small. The resources objects this file reads, ViewIds, StringIds, ColorResIds and LayoutIds, need to expose fragmentContainer, exitTips, systemBar and activitySlideshowEditor.

A test should feed a Result with a mix of items. One item has outputPath set, one has it null, and one is not a MediaItem. The test should assert that the resulting list holds the converted path for the first, the original path for the second, and nothing for the third. It should also check that the editor fragment still lands in the fragment container.